In the projection report chart, the circle markers for series 1 don't sit on their data points. They show up shifted off to one side, so readers can't tell which value each marker belongs to. Other series' markers land correctly. Series 1's circles should be centred exactly on the points they represent.

The `circle` field is built as an `Ellipse2D.Float` at (3, 3) with width and height 4, so its centre is at (5, 5) instead of the origin. JFreeChart places a series shape relative to the data point, treating the shape's own origin as the point. That means this circle is already offset before any rotation. The series-1 shape then goes through `ShapeUtilities.rotateShape` by 4 radians around pivot (2, 3). That pivot is not the circle's centre, so the rotation swings the circle further away. The existing comment even says the rotation only moves the centre off the point.

The fix is to centre the shape on the origin by building it at (-2, -2) with size 4. I also rotate around (0, 0), and I update the comment to match. Rotating a circle about its own centre does nothing visible, but I keep the `rotateShape` call rather than removing it. The triangles for series 0 and 2 come from `ShapeUtilities` and are probably already centred, so they stay as they are. A check should confirm that the series-1 shape's bounds are centred at (0, 0).